Every Robolectric test class for the radio app (player, banner and share, settings, push and reconnect, favourites, and probably others) repeats the same setup. Each one starts the fake radio backend in a static @BeforeClass, resets the app process before each test, creates its own host, and searches the backend's raw log line by line to check that a URL was requested. The reconnect test also swaps the proxy port by hand to simulate a dead backend. I want this setup to live in one place, so new tests stay short and request checks read the same way everywhere.

Right now PlayerTest runs under RobolectricTestRunner. It holds a static RadioBackend started by AppHost.startBackend() in a @BeforeClass, and a final AppHost field. Its @Before calls AppHost.newProcess() before it registers the audio listener and launches the player. To check requests it calls backend.getLog().stream().anyMatch(line -> line.contains("/main.ogg")), and the same for "/rock-hq.ogg". BannerShareTest, SettingsTest, PushReconnectTest and FavoritesTest repeat this almost word for word. PushReconnectTest also reads http.proxyPort, points it at a port it has just freed, launches, and restores it in a finally block.

I am moving all of this into a shared base class, HostedTest. It owns the runner annotation, the static backend, a host field, and a per-test newProcess reset. It also offers requests(fragment), which counts log lines that contain the fragment, and backendDown(...), which runs an action while the backend can't be reached. A base class suits this better than a JUnit rule. The tests already use the instance field host and the static backend directly; FavoritesTest calls backend.setClock, for example. Keeping those names means the test bodies barely change. Returning a count rather than a boolean also covers PushReconnectTest's exact check that calls + 1 equals the new count.

Ordering is the main edge case. The base class's @Before has to run newProcess before the subclass's @Before launches the host or registers the audio listener. JUnit 4 runs superclass @Before methods first, so this holds, but the subclass methods need names that don't override the base one. FavoritesTest renames its newProcess method to deviceWithItsId for exactly that reason. After the move, PlayerTest no longer needs the BeforeClass, RunWith, RobolectricTestRunner or RadioBackend imports. The existing tests are the check: they should still pass with the same request assertions, now written as requests(...) > 0.